The bind-car screen's code is hard to follow because its names don't match what the code does. The method that fills in the device's phone number after the IMEI field loses focus is named as if it fetched a VIN. Its vehicle-id parameter is called "cardId" in one place and "viId" in others. The encoded phone number is labelled as some "h5" encryption. The popup image and the result bundle also have misleading names. Please clean this up so the names say what they mean, without changing how binding, the help popup or scanning behave.

Right now the IMEI field's focus listener checks that the trimmed text is exactly 15 characters long. When it is, it calls `fetchVin` with the raw IMEI text and `AppContext.userCarsMessage.getVehicleId()`. Despite the name, `fetchVin` calls `ShopApi.loadShopItems` and writes the response into `equipmentPhoneEdit`, and its own doc comment says it gets the phone number. Its second parameter is called `cardId` even though the caller always passes a vehicle id. The same value appears as `viId` in `bindCar` and `confirmBind`, so one concept has two names across a few methods.

There are smaller issues too. In `bindCar`, the phone number passed through `StringUtils.encode` is stored in `h5Encryption`, which says nothing about what the value is. In `showHelpPopup`, the image found by `R.id.popupwindow_image` is called `half_image`, which is unclear. In `onActivityResult`, the extras bundle is called `binder`, which suggests an Android Binder. `inflateHelpLayout` keeps a `LayoutInflater` in a local that is used once, and `confirmBind` puts the success text in `newStr` only to pass it straight to `AppInitHelper.showToast`.

My plan is a rename pass plus two small inlinings. The API classes in this file also have names that don't fit what they seem to do, such as `ShopApi.loadShopItems` returning a phone number, `RecordApi.queryRecord` and `ReportApi.exportReport`. Renaming those would reach into other files, so I'm leaving them for a separate, wider change and keeping this one to the activity. I'll rename `fetchVin` to `fetchDevicePhone`, which matches its doc comment and the field it fills. I'll use `vehicleId` for the id parameter everywhere, `encodedPhone` for the encoded number, `popupImage` for the image and `extras` for the bundle. I'll call `getLayoutInflater().inflate(...)` directly and pass the toast literal straight in. That leaves the `LayoutInflater` import unused, so I'll drop it.

These methods are all private, so the callers I need to update are in this class. The focus listener calls the renamed fetch method, and the `onSuccess` callback in `bindCar` calls `confirmBind`. It's probably worth a project-wide search for `fetchVin` anyway, in case something uses reflection or a comment refers to it. The `bindCar` Javadoc documents `devicesImei` and `deviceTelephoneNo` but not the third parameter, so renaming it doesn't break any `@param` tag.

The main risk with a rename pass is accidentally changing an argument order or a value. I'll check that each call keeps the same arguments in the same positions. `queryRecord` should still get the IMEI, then the vehicle id, then the encoded phone. `loadShopItems` should still get the IMEI, then the vehicle id. `exportReport` should still get the vehicle id. The 15-character check, the untrimmed text passed to the fetch, the "扫描失败，请重新扫描" and "绑定成功" toasts, `loadingDialog.dismiss()` and the intent flags all stay exactly as they are. The anonymous callbacks still capture the final `vehicleId`, so `confirmBind` gets the same value as before.

Since nothing should change in behaviour, the tests should pin down the existing flows. When the IMEI field loses focus with 15 characters, the shop API call should happen with the user's vehicle id and the response should land in the phone field. Shorter input should trigger no call. A successful bind should encode the phone, call the record API, then call the report API with the same vehicle id, show the success toast and start `MainActivity`. A scan result that isn't 15 characters should still show the failure toast. The help popup should still inflate and display.